The compose node-update helper currently lives in TextFormatter under the name updateKeyHash, with a sibling applyKeyHash. Neither the home nor the name fits what the helper does. Call sites read misleadingly, and two names exist for one operation. Every layout emitter should call one clearly named node-update helper in place of these.

In this column emitter the code sets the measure policy and the composition locals through ky7.e. It then passes columnKeyHash, the composer iconProvider3, ComposeIds.setKeyHash and ComposeIds.keyHashUpdate to TextFormatter.updateKeyHash. After that it sets the modifier and renders the title text. The helper is not tied to text. It writes the key hash and runs the node update on any layout node. Keeping it under TextFormatter hides that, and other emitters already use a second spelling, applyKeyHash, for the same call.

I am moving these calls to NodeHelpers.updateNode and keeping the argument order as it is, so the key hash, composer, setter and update action still arrive the same way. I am not inlining the set-and-update pair at each site: that form already appears in some emitters and would repeat the same logic. Other emitters need the same switch, and some locals there are being retyped as NodeSetter, TextStyle and PaddingValues. Any remaining TextFormatter references still need a look. A test should confirm the column node still gets the same key hash and modifier, and that both texts still render as its children.